The composable dispatch class SwitchLambda is hard to read and maintain because its Compose references go by short, meaningless names such as v_2, x_2, e0_2, d1_2, v1_2, l_2 and z3_2.a. You cannot tell at a glance which value is the composer, a modifier, a text style or a changed-flags helper. The other composable lambda classes are being moved to readable Compose and Kotlin names. This class should use the same vocabulary so the codebase reads consistently. Runtime behaviour must stay exactly as it is: every branch should render and skip the same way it does now.

SwitchLambda picks one of many composable bodies from `selector`. It casts `firstArg`, `secondArg` and the invocation parameters `p1` and `p2`. Almost every branch casts `p1` to `v_2`. The branches that manage their own skipping cast that again to `androidx.compose.runtime.x_2` and call `S(changed and 1, shouldRender)` and `rememberedValue()`. They compare remembered slots against `v_2.Companion.Empty`. Forwarding branches pass `z3_2.a(n)` as the changed word. Modifiers start from `e0_2.Companion`, text styles are built with `v1_2(...)`, and composable lambdas are created through `l_2.composableLambdaInstance` and `l_2.rememberComposableLambda`. None of these names says what it is. The comments in the class already describe composers, changed flags and modifiers, so the code and its own documentation do not match.

The sibling classes already settle the mapping. Between them, ComposableScreenLambda, SpotBookingLambda2 and SummaryCardContent rewrite `v_2` as `Composer`, `x_2` as `ComposerImpl`, `e0_2` as `Modifier`, `d1_2` as `Shape` and `t1.v1_2` as `TextStyle`. I apply the same names here so one type never goes by two names across files. I also map `z3_2.a` to `RecomposeScopeImplKt.updateChangedFlags` and `z0.l_2` to `ComposableLambdaKt`. I do this by name only. Each call keeps its arguments and order: `updateChangedFlags(1)`, `(49)` and `(7)`, and the same keys (-431986394, 266793462, -876901986), with the same trailing 54 on the two `rememberComposableLambda` calls.

I considered keeping the old identifiers and adding comments or typealiases. That would leave two vocabularies side by side, and the sibling files have already moved to real imports, so I import the types directly. `updateChangedFlags` is used in only a few branches, so I write it fully qualified instead of adding another import. Imports I no longer need (`z3_2`, `v_2`, `e0_2`, `d1_2`, `v1_2`, `l_2`) go away. Unrelated opaque names such as `nh_2`, `g1_2`, `p_2` and `u_2` stay as they are, because I have no settled mapping for them yet.

This must change names only. The casts have to resolve to the same classes, or a branch will throw ClassCastException at runtime instead of at construction. The skip logic must stay exactly as it is: the `(changed and 3) != 2` test, the `changed and 1` argument to `S`, and the non-short-circuit `or` in branch 17 that records both keys. The `=== Composer.Companion.Empty` checks must still point to the same sentinel. One mapping I am less sure of is `Shape`. Here it is built from `backgroundColor` and compared through `Shape.c(iconBackground, Shape.h)`. I keep it consistent with the other files for now, but how it is used with a colour value still needs a look before anyone relies on the name.

Other places have to change too. The remaining composable lambda classes and any callers that name these types should move to the same names. Where the sibling files now use `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` in place of `xm` and `ln` names, this class should follow when those parts are touched. I should also check that `NPSActivity.npsScreenContent` and `SessionsActivity.sessionsContent` declare a `Composer` parameter, so branches 24 and 28 still compile.

For verification, the build succeeding is the main check, because a wrong mapping shows up as a type error. Beyond that, a test should drive a few representative selectors through a composition: one that forwards with `updateChangedFlags`, one that remembers a callback, and one that builds a `TextStyle`. It should confirm that they render, and that a recomposition with unchanged flags still skips and reuses the remembered callbacks.